The sign-in screen should not depend on the exact widget class of its "sign in" and "reset password" controls. If the layout renders either one as something other than a Button, such as a styled text view or a custom clickable view, the screen can fail to open. It should keep working while designers change how these controls look.

Right now `LoginFragment.onViewCreated` looks up `R.id.b_sign_in` and `R.id.b_reset_password` with `findViewById<Button>`. That is a typed cast. If the inflated view is not a `Button` or a subclass of it, the screen probably throws as soon as its view is created, before the user can do anything. The fragment only attaches click listeners to these two views. `setOnClickListener` is defined on `View`, so asking for `Button` adds a constraint the code never uses. I'll look them up as plain `View` and drop the now-unused `Button` import. The profile tab does the same with `LinearLayout` becoming `ViewGroup`, so the fragments stay consistent. I won't go further, for example switching to view binding, since these two lookups are the only coupling.

Nothing else about the wiring changes. Sign-in still passes the email, password and remember-me values to `viewModel.signIn`, and reset still passes the email to `viewModel.resetPassword`. A test should inflate the fragment, enter an email and password, and click each control. It should assert that the view model receives those exact values, and it should pass whatever widget type the layout uses.